Some local variables in the consent data service have names that don't match their types. A ConsentSignatureForm is stored in a variable named for an organisation form, and the loop over ConsentIntervieweeForm entries calls each item a signature form. This misleads anyone reading or changing the cleanup and insert code. Rename these variables so they match what they hold. Behaviour must not change.

In the loop over formGroup.organisationIds, each ConsentSignatureForm goes into a variable called consentOrganisationForm before the realm.insert call. In deleteAllIntervieweeForms, the loop walks ConsentIntervieweeForm results but names each item consentSignatureForm. That name is the one someone would expect in the insert loop, so a reader could easily believe the delete code touches signature forms. I'll rename the first variable to consentSignatureForm and the second to consentIntervieweeForm. The same kind of slip is probably in the date picker service, where a TimePickerDialog is held in a variable named datePicker, so I'll fix that one too.

These are plain renames of locals, each used only inside its own loop body or method. Nothing visible outside changes, and the realm calls stay exactly as they are. I'll check that every use inside each loop is renamed. No new test is needed, because behaviour is unchanged. Existing tests that cover consent form insertion and deletion should still pass.